The two-dice client window still pulls in log4j and declares a logger that it probably never uses. That keeps a logging library on the client's compile path for no benefit. The window should build and behave exactly as before, with no log4j dependency.

Right now TwoDiceGUI imports org.apache.log4j.Category and Logger only to declare a public static Category named log. I expect to find no call through it anywhere in the class, but I still need to search the project for outside uses of TwoDiceGUI.log before I delete the field. If nothing refers to it, I drop both imports and the field together. I don't want to swap in java.util.logging or another logger, because nothing here writes log output and keeping any logger would just be clutter. Related cleanup elsewhere, such as RequestPacket's constructor shrinking to take only a type, is part of the same effort to trim what clients carry.

In constructWaitingLayout I also drop the final modifier on the info parameter. The anonymous Runnable inside that method may still capture info. If it does, this only compiles on Java 8 or later, where an effectively final local is enough, so I need to confirm the project's language level. The check is that TwoDiceGUI compiles without log4j on the classpath and that the waiting layout still shows the wait text and chosen dice as before.